In the review list, the "more" control under long review descriptions often fails to appear. A description that clearly runs past three lines shows no way to expand it. This is most visible when rows are first bound. Users need the more/less toggle to show up reliably whenever a description exceeds three lines, so they can read or collapse the full text.

In the adapter's bind code, right after the description is set on the ExpandableTextView, I call getLineCount() and show R.id.expand_collapse only if the count is above 3. At bind time the view has usually not been laid out yet, so getLineCount() tends to return 0 or a stale value from a recycled row. The check then fails and the control stays GONE with no click handler. The debug println just above reads the same premature value, so it shows the same problem.

I will move the whole visibility-and-click block into a post() on the expandable_text view. That defers the check until after the pending layout pass, when the line count is real. A global layout listener would also work, but it needs registration and removal. post() is a single self-contained call. Because rows are recycled, a posted runnable could run after the holder was rebound. It queries the current view state, so it should still act on the newest text, though that is worth checking. A test should bind a long and a short description and assert the toggle's visibility after layout.